The handler for fragment callbacks no longer matches the code it depends on. The live-value helper is now a top-level function and no longer sits on CommonUtils. navigateUp and Route have moved to new packages. The route detail event for opening a URL has been renamed and its parameter is now called uri. The file needs to compile again against these APIs and keep its current behaviour.

At present FragmentEventHandler reads the via-point input through CommonUtils.requireLiveValue on the calreTia view model's poiInputLiveData. It imports navigateUp from extension and Route from route. For a TransportReserve it emits RouteDetailEvent.ViewIntentEvent(url = ...). The related callback code is moving to property-style access and to shorter event names, such as ShowRouteFare in place of ShowRouteFareEvent. This handler still refers to the old names, so I need to bring it in line.

The fix is mechanical. I call requireLiveValue as a top-level function from livedata and drop the CommonUtils import. I switch navigateUp to app.nav and Route to app.route4. I emit SendActionViewIntent with the uri argument, still passing Uri.parse(p1.url). I could keep a CommonUtils shim instead, but that would leave two ways to do the same thing, so I would rather follow the new layout. The via-index logic, with its position - 1 offset and isValidViaIndex guard, does not change. Other call sites of the old names probably need the same update and still need checking. A test should confirm that a TransportReserve click emits SendActionViewIntent with the parsed URL.